In the radio station screens, pausing is done by muting the stream, so a pause does not hold up when the stream reconnects. If the user taps pause, or an incoming call pauses playback, and the stream is then prepared again (for example after an error retry), the stream-ready handling unmutes the audio and puts the pause button back. Audio comes back on its own, which can happen during a phone call. A pause should last until the user taps play. A reconnect made while paused should restore the controls but keep the stream silent and the play button showing.

Today pause is only player.setVolume(0), plus stopping the metadata manager, switching the button to play_ic and calling waveView.speechPaused(). The play/pause tap reads getVolume() == 0 to decide which way to go. The ringing branch of the phone state listener mutes the same way. onTracksChanged works as the "stream is ready" signal. After it sets the wave view up and makes Ready_to_Play visible, it always starts the rotate animation, sets pause_ic and unmutes. Its own doc comment says it unmutes again even if the user muted. Any re-prepare, such as the one onPlayerError does, brings the audio back.

The cause is that the player's volume cannot serve as the pause state. Once a reprepare runs, onTracksChanged has no way to tell a deliberate mute from a fresh start. I could check player.getVolume() in onTracksChanged. But on the first prepare the volume may also be 0, because the handler itself is what unmutes. So the volume cannot separate "just loaded" from "user paused". I'll add a boolean isPaused field. The pause tap and the ringing branch set it to true. The play tap sets it to false. In onTracksChanged, right after Ready_to_Play becomes visible, a paused fragment gets the blink_anim on the icon, the play_ic background, and the white RADIO_NAME text, then returns early. That skips the rotate animation, pause_ic and the unmute. The doc comment changes to say it unmutes unless paused.

Edge cases to keep in mind: a user who pauses for a call and then taps play clears the flag through the normal tap path. Nothing else clears it, so it stays true until a play tap. The early return also skips whatever the rest of onTracksChanged does after the animation, including the first-load work. Enabling the play and equalizer buttons and hiding the spinner are described for this handler. I need to confirm those still happen before the return, or that a paused fragment has already been through a first load.

The same muting pattern is copied across the station fragments, so each one needs the same field, the same setter calls and the same guard. A test should pause, trigger onTracksChanged again, and check that the volume stays 0 and the play icon shows. After a ringing state it should check the same thing, and after a play tap followed by a retrigger it should check that the stream unmutes.